The sources tab lives in a class called TopicItemsKt, and its members have misleading names. ShowTopicsScreen draws the sources screen, indexOf returns an unread count, and tabBody is only an alias of ShowSourceList. Callers are hard to read. Rename them so each name says what the code draws or returns.

In the navigation destination lambda, route case 1 calls TopicItemsKt.ShowTopicsScreen with the view model and nav controller. That name no longer matches the code. The class holds the sources tab, meaning the top bar, sources by folder, loose feeds and paper topics. Its helpers have the same problem. indexOf does no index lookup; it returns SectionWidgets.countFor for an address. tabBody only forwards to ShowSourceList under a second name so TabContentLambda can call it. ShowSourceList draws a single row. ShowTopicSection draws a section title.

I am renaming the class and its members rather than adding wrappers. Aliases like tabBody are what caused the confusion, so tabBody goes away, and TabContentLambda calls the row function directly. Every caller then needs its import and call site updated: this lambda, ViewModelNavRestarter, ListScreenLambda, TabContentLambda and FolderHeader. The doc comments that mention the old names need updating too. The arguments and composer flags stay as they are, so behaviour should not change. The build compiling is the main check. Any test should confirm that route case 1 still renders the sources screen.